The scene popup's image grid has several rough edges. If loading fails partway, the "loading" hint stays up forever with no indication that anything went wrong. If the user backs out and re-enters while images are still downloading, the old download can land in or refresh the new view with the wrong pictures. Leaving the grid with the back key keeps the old thumbnails around. Saving two images within the same second silently overwrites the first file. I want a visible failure message, late or stale results ignored, a cleared grid on back, and every save kept.

Today the image loader runs on a plain background thread that reads `mSceneEvent` and writes each decoded bitmap straight into the `mBitmap` field. When every request has been tried, it posts an empty `HANDLE_LOAD_IMAGE`. The handler hides `tvImagesHint` and calls `updateImages()`, but only if `vImagesLayout` is non-null. That null check covers a `close()` during loading. It does not cover the case where the cache is released by the grid's back path and then reallocated by a new load. In that case the old thread keeps writing into whatever `mBitmap` now points to, reading from whatever `mSceneEvent` now is, and its completion message triggers a refresh against the new array as if it were its own.

The cleanest fix is to give each load its own identity. I capture `mSceneEvent` and a freshly allocated array into final locals, assign that array to `mBitmap`, and have the thread touch only the locals. The completion message carries the array as `msg.obj`, and the handler acts only when `msg.obj == mBitmap`. A released or replaced cache then makes the late result fall through harmlessly. I prefer reference identity to a generation counter because the array already exists and uniquely names the load, so nothing new needs tracking. For the no-images branch I send the current `mBitmap` as the object so the same check passes and the grid still refreshes at once. If `mBitmap` is null there, null equals null, which is fine.

The failure path currently only logs the exception. Since nothing is posted, the hint never changes. I add a separate failure message that also carries the array and is guarded the same way. It sets the hint text to the existing `load_failed_from_gw` string. Any bitmaps decoded before the exception stay unused. I leave the hint visible because it is now the message the user sees.

Saving builds its filename from a timestamp at second resolution, so two saves in the same second collide. Before calling `ImageUtil.saveBitmap`, I check for an existing file in the public Downloads directory and append `_1`, `_2` and so on until the name is free. This assumes `saveBitmap` writes into Downloads under exactly that name, which I still need to confirm. If it writes elsewhere, the check guards the wrong folder. The check-then-save step is not atomic, but saves happen on the UI thread one at a time, so that should be acceptable.

In the back handling for the visible grid, the layout is hidden and `releaseBitmapCache()` runs, but `vImagesList` keeps its child views. Those views probably still reference bitmaps the release may recycle, and they would flash on the next visit. I clear the list with `removeAllViews()` before releasing. I should also check whether the grid's own back button already does this, so the two paths match.

A test should check several things. A load that finishes after `close()`, or after back-then-reopen, must not change the new grid or hint. A thrown request must leave the hint showing the failure string. The no-images case must still refresh immediately. Two saves within one second must produce distinct files. After using the back key, the list must contain no children.